The chart and attendance code in the course detail screen is hard to read because of vague or misleading variable names. The legend is held in `l`, the bar entries in `yVals1`, the data set in `set1`, and the loader callbacks call their parameter `json` even though it is a typed list of `Evaluacion`, `Horario` or `Asistencia`. Related fragments have the same problem. I want these names to say what they hold, so that later work on the charts and callbacks is easier to follow. Behaviour must stay exactly the same.

In `CursoDetalleFragment`, the chart setup fetches the legend into `l` and then sets its position, form, form size, text size and x entry spacing on it. `chartConfiguration` builds an `ArrayList<BarEntry>` named `yVals1`, one entry per attendance type. The entry gets a value of 0 when `getPorcentaje_asistencia()` is null or the string "null", and a parsed float otherwise. That list is wrapped in a `BarDataSet` named `set1`, which is coloured only when `getActivity()` is non-null and is then passed to `BarData`. The three loader callbacks, `onCursoDetalleEvaluacionesLoaded`, `onCursoDetalleHorariosLoaded` and `onCursoDetalleAsistenciaLoaded`, each take an `ArrayList` parameter named `json`. By that point the data is already parsed into domain objects, so the name misleads anyone who reads it.

These names look like they come from chart-library sample code and an earlier stage when the callbacks handed over raw responses. Nothing is broken, but `yVals1` and `set1` suggest there is a second series when there isn't one. `json` suggests the caller still has to parse the data. I'll use `legend`, `barEntries` and `barDataSet` for the chart pieces. The callback parameters become `evaluaciones`, `horarios` and `asistencias`, after their element types. Spanish plurals match the domain classes and the other names in the codebase.

The sibling fragments have the same habits. `PromediosFragment` has another `l` legend, plus `citestringList`, `citeList`, `cyaxis`, and a `y` counter that is really the x index. `CursoDetalleAsistenciasFragment` has `c` for the connection detector and `cursoName` for what is passed to the tasks. That value is probably a course id, so it needs a quick look before I call it `idCurso`. I'll rename those too, and the capitalised `AsistenciaDetalladaArray` parameters in the two `newInstance` factories, so the same concepts carry the same names everywhere. The legend configuration is identical in two places and could be pulled into a shared helper. I'm leaving that out because it is a structural change, and this work should stay a pure rename with an obviously equal result.

The main risk with local renames is shadowing or capture. Before settling on `legend`, `barEntries`, `barDataSet`, `horarios`, `evaluaciones` and `asistencias`, I need to check that none of these is already a field in the affected classes. Fields here seem to use the `m` prefix, such as `mAsistenciaTipoArrayList`, `mChart` and `mAdapterCursoDetalleEvaluaciones`, so a clash is unlikely, but it still needs a check. Java does not require implementing methods to use the interface's parameter names, so the listener interfaces compile either way. I'll probably align their declarations as well. Comments that mention the old names, like the Javadoc in `PromediosFragment` that refers to `citestringList`, have to be updated with the code. The string keys passed to `putParcelableArrayList` and the task constructor arguments must not change.

Some details must stay exactly as they are. The zero fallback for null or "null" percentages stays. `count++` keeps feeding the x index. The colouring stays guarded by the activity check. The limit-line handling stays. The assignment to `mAsistenciaTipoArrayList` still happens only for non-null lists. The progress bar is still hidden before the null check. The "No existen asistencias por tipo cargadas para este curso" message still shows on null. The evaluations callback still passes a null list straight to the adapter.

Because behaviour should not change, the key checks are that everything compiles and that the existing behaviour is fixed in tests. A test should feed `chartConfiguration` a list that includes null and "null" percentages and assert one entry per item, with the right values and x indices and a label list of the same length. It should also call each callback with null and with a populated list and assert the same side effects as now: adapter contents, stored list and message shown.